Two problems with synchronisation need fixing. First, when an order comment contains double quotes (for example, Entregar "temprano"), the uploaded movement file carries the quotes unescaped. That breaks the quoted field on the server side. The quotes inside a value should be doubled, the way the rest of the file's quoting expects. Second, when receiving and the route's ZIP is missing on the server, the device can still be treated as updated today. That matters when updating is mandatory. A failed receive should show the unzip error, load nothing, and leave the last-update date alone.

Today the send path turns each processed order header into a SAM line. Text columns are wrapped in double quotes, as in "R01000001","C001","2025-03-10". The comment column is written the same way. Nothing in the test data so far has put a double quote inside a comment, so nobody has checked what happens then. I expect the value is copied through unchanged. A comment like Entregar "temprano" would then close the field early and shift every later column for whoever reads the file. The normal rule for this quoting style is to double an embedded quote. So I want the comment to come out as "Entregar ""temprano""", followed directly by ,"PENDIENTE", which the upload writes as the state.

I'd rather fix this where the quoted value is built than strip quotes from comments as they are typed. Stripping would lose what the seller wrote. It would also leave any quotes already stored in the database still broken. The service that uploads processed orders on a timer probably goes through the same SAM writing. Its test should get a quoted comment too, for example Caja "roja", and check the doubled form, so both paths stay aligned. Other text columns may need the same escaping. That needs a look once I find where the quoting lives.

The second problem is on the receive side. The existing test sets TPREN_OBLIGACTU=1, empties TPRODUCTOS, receives, and then checks that four products are loaded and TPRED_ULTIACTU starts with today's date. What it never covers is a failure. If the route's ZIP is not in VEND_R01, the unzip fails. The user should see "Error al descomprimir archivo ZIP". The last-update date should not move, because mandatory updating depends on that date. Recording it after a failed download would let the seller carry on with no catalogue. The likely cause is that the date is written regardless of whether the steps before it succeeded. I need to check the order of those steps in the receive flow.

For the test, I move EMPGCOMR01.ZIP out of VEND_R01 into the FTP root. Then I pick row 1, confirm the dialog, and wait until the notice reads the unzip error. After that I check that TPRODUCTOS still has 0 rows and that TPRED_ULTIACTU does not start with today. The column may be null before any update has happened, so I wrap the read in String.valueOf rather than call startsWith on it directly. Then I rename the file back and let the original flow run. That flow still checks the confirmation text "¿Seguro que desea recibir y actualizar?…", the four products, the emptied TPEDIDOS_CAB, and today's date. The hoy variable now has to be computed before the failure block, since both halves use it.

One edge case is that both renameTo calls must succeed. I assert on each one, so a filesystem quirk shows up as a clear failure and not as a confusing one later. Another is that TPEDIDOS_CAB is seeded before the failed attempt. I do not assert on it there, because whether visits are cleared before the download fails is a separate question. I'd rather not pin that down in this test.

The test should fix three things. The escaped comment must appear in the SAM next to the state column. A failed receive must leave both the products and the last-update date untouched. And after the file is restored, a second receive on the same screen must still complete normally.